On the bought-service list, the struck-through original price loses its anti-aliasing and any other paint flags it already had, so it renders jagged. The strikethrough should be added without clearing the other flags, so the text keeps its normal smooth rendering.

When an original price is present, the adapter shows mTextBoughtServiceOriginPrice, sets the yen-prefixed formatted text, and calls setAntiAlias(true) on its paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes out the anti-alias bit set just before it, along with any flags the view's paint already carried. The strikethrough appears, but the text looks rough.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG before writing them back. That keeps anti-aliasing and anything else intact. Moving setAntiAlias to after setFlags would also work, but it would still drop the other existing flags, so merging is the better choice. Views get recycled, and the else branch only hides the view, so the flag can already be set from an earlier bind. OR-ing it in again does nothing harmful. A test should check that after binding, the paint has both the strikethrough and anti-alias flags.